Several GameApi getters are named for something other than what they return. getBonusRange returns the game status, and getRewardCount returns the percentage chance of showing a native ad. Callers such as the ad code read misleadingly. The accessors should be renamed to match their values, with no change in behaviour.

In this ad class, the branch taken when SdkBridge.canShowBanner() is false reads the int[] bonus range through GameApi.getBonusRangeArray and checks that it is non-null with at least two entries. scheduleNativeFallback reads GameApi.getRewardCount as a percentage: it shows the native ad when new Random().nextInt(100) is below that value. The getter actually returns a field named rewardCount, which is really the native-ad chance. Meanwhile getBonusRange returns gameStatus. Anyone reading the call sites gets the wrong idea. I could leave the names and add comments, but the misleading names would stay in every caller, so I am renaming them in GameApi instead.

The int getter becomes getGameStatus, which frees getBonusRange for the array accessor, and the chance getter becomes getNativeChance. I update this file's two calls and the Javadoc to match. The GameApi side of the array rename still needs a check. Because getBonusRange changes from returning int to returning int[], any caller I miss should fail to compile rather than silently read the wrong value. The behaviour stays the same: the same values flow through, so a chance of 0 never shows the native ad and 30 shows it for rolls 0 to 29. A test should pin exactly that boundary, and should check that the bonus-range branch still ignores a null or one-element array.